Test Javadoc comments across the UI test classes open with labels like "J121:" or "J30:". These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour it covers, so it stays readable and does not point to a numbering nobody keeps up.

In DynaMicFragmentTest, the doc comments on tabsListPostsAndBadge and publishAsksToBindPhone begin with "J121:" and "J122:". The rest of each sentence already says what the test checks: the 最新 / 最热 tabs with the pinned post first and the unread badge, and the bind-phone prompt before publishing. The prefix adds nothing and reads like a reference to some outside list. ChoiceWidgetFragmentTest has the same pattern with J30 and J31, and probably other test classes do too.

I strip only the prefix and capitalise the first word where it is a word ("Tabs", "Publish"). Where the sentence starts with Chinese text, such as 设置教程, I leave it as is. I could keep the codes in some other form, but nothing in the code relies on them, so dropping them is cleaner. This touches comments only, so test behaviour is unchanged and no new test is needed. I'll search the test sources for the remaining "J<number>:" prefixes so the cleanup is consistent.